Logging out does not always clear the stored session code. When nothing needs saving at logout, the old session code stays in preferences after the screens close. It should be cleared on every logout. Separately, dismissing progress dialogs should not keep walking every dialog shown since the activity started.

In the logout handler, the session code is only cleared inside `onPostExecute` of the background task, and that task runs only when the branch that calls `saveDasboardOrdertask.execute()` is taken. When the condition is false, nothing touches "sessioncode", so the activity finishes with a stale code stored. I'll add an else branch that saves an empty "sessioncode" through `sharedpref`. In `onPostExecute` I'll also clear the session code before `progressdialog.cancel()`. The clear then runs before the cancel inside the try/catch, so if cancelling the dialog throws (for example because the window is gone after `mactivity.finish()`), the code is still cleared.

`dismissDialog` dismisses every entry in `progress` but never empties the list, so it grows and each call re-dismisses old dialogs. Clearing the list after the loop is the simplest fix. The null check still covers the case where onCreate failed before the list was made. A test should cover three things: logout without a save leaves "sessioncode" empty, the save path clears it even if cancel throws, and `progress` is empty after `dismissDialog`.